On startup the view model queues an initialization event ahead of the first load. That event is not the one that triggers loadForMode, so the Idle state cannot replay that first load the way it replays later ones. The initial search load should be replayable from Idle like any other.

Right now the init block sets up the scan over uiEvents with StateReducer on IO and collects on Main.immediate. It then adds BrowserEvent.Initialized to pendingEvents before calling loadForMode. The ordering is right: the event comes ahead of any load event. But Initialized is not the event that stands for "run loadForMode". When the stack drops back to Idle and replays, it probably keys off the event that caused a load. With Initialized at the head, there is nothing to replay for the first load. ShowSearch is the event the network listener, ShowSearchHandler, uses to start loadForMode, so queuing that instead makes the first load look like every later one.

I'm swapping the event, not adding ShowSearch next to Initialized. Two queued events would bring back the ordering question and could double-trigger. The comment has to say why ShowSearch goes first. I still need to check whether any reducer branch or observer relies on Initialized and whether that variant becomes unused. A test should build the view model and check that ShowSearch is the first pending event, ahead of any load result. It should also check that replaying from Idle re-runs the first load once.